Our fragments use hook names (bindListeners, initViews, setOnClick) that no longer match the base fragment's lifecycle API, so contact screens like FriendFragment fail to compile or their setup never runs. FriendFragment needs to follow the base class's current naming so its views and listeners initialize again.

FriendFragment extends BaseFragment with FragmentContactBinding. It overrides bindListeners to attach click handlers to titleRightIcon and imgSearch through setOnClick, and it overrides initViews to call initRootView on friendRoot and then initHeaderView. The base class is probably being moved to initListener, initView and setClickListener. If so, the @Override annotations here would break compilation, or, if the old methods were kept as no-ops, these overrides would silently stop being called. Renaming the overrides and the click helper keeps the method bodies exactly as they are. I prefer that to adding shim methods in the base class, which would leave two names for the same hook.

The observer inside the listener hook that responds to "showFileHelper" stays as it is. Its comment says the header views must already be inflated, so I still need to check that the base class calls initView before initListener. Other BaseFragment subclasses need the same rename. A test should confirm that tapping titleRightIcon and imgSearch still opens search, and that the file helper toggle still updates the header.